The energy filler's screen and repair logic have two problems. Shift-clicking in its GUI does not move items between the machine and the player inventory in a useful way. Fuel should go to the fuel slot, a damaged tool to the repair slot, and machine contents back to the player. Anything else should stay where it is. The filler also "repairs" any item whose metadata is above zero, such as an enchanted golden apple. That silently turns the item into a different variant and spends 1000 energy on it. Only items that are really damaged should be repaired.

`BorealisContainer` sets up two machine slots, index 0 for fuel and index 1 for the item to repair, followed by the player inventory through `addInventoryPlayer`. It does not override `func_82846_b`, the shift-click transfer. What the inherited behaviour does in `ContainerForTile` still needs a look, but it cannot know which of these slots should take which stack. In `BorealisTile`, the update loop treats the item in the fill inventory as needing repair whenever `func_77952_i()` is greater than 0. For items that use metadata to pick a variant, that value is not damage. A golden apple with meta 1 therefore counts as damaged. After 20 ticks of progress it gets `func_77964_b(0)` and costs 1000 energy.

The tile fix is to test `func_77951_h()` instead. That check only counts damageable items with damage above zero, so metadata variants are skipped and no energy is drained for them. For the container, I'll override `func_82846_b`. If the clicked slot is 0 or 1, the stack is merged into the player slots, range 2 to 38 exclusive, filling from the end. If it is a player slot, fuel goes to slot 0 when `tile.getFuelComponent().isFuel` accepts it. Failing that, a damaged stack goes to slot 1. Any other stack is left alone. The fuel check comes first so that a damaged item which is also fuel ends up in the fuel slot.

I always return `ItemStack.field_190927_a` instead of a copy of the moved stack. The quick-move loop in the base container repeats while the returned stack matches the slot's item. Returning a copy would risk repeating the move or looping when a merge only partly succeeds. Returning empty costs nothing here, because `func_75135_a` already changes the slot's stack in place. I also return empty straight away when the slot is empty.

The test should drive this through the real block. It should place the energy filler, open it with `func_180639_a`, and use the player's open container. It then puts an iron ingot stack, a damaged pick and stone into slot 2 in turn, shift-clicks each, and checks that they land in slots 0, 1 and 2. Shift-clicking slot 1 should move the pick to slot 37, the last player slot. The ingot count in slot 0 should stay at 5. For the tile, it should put a meta-1 golden apple and then the damaged pick in the repair slot, with the fuel slot emptied, and run 40 ticks for each. The apple must keep meta 1, the pick must end at damage 0, and energy must drop by exactly one repair, from 4160 to 3160.